The Wenda detail screen hard-codes magic numbers. Review actions send raw 4 (reject) and 3 (approve) to `checkDoc`. Opening a user's home page passes raw bytes 2 and 3 to say whether the viewer follows that user. These values mean nothing to a reader and can quietly drift from the values the server and the profile screen expect. The screen should use the shared, named document-status and follow-state values, and behave exactly as it does today.

Today `toUserHomePage` picks `(byte) 2` or `(byte) 3` from `followStatus` before calling `MineInfosView.start`. The click handler calls `mPresenter.checkDoc(4)` for "不通过" (reject) on `tv_right` and `checkDoc(3)` for "通过" (approve) on `tv_sub_right`. The meaning of each number lives only in the comments, or nowhere. I could add private constants in this activity, but `WendaContentActivity` has the same literals, so local constants would just copy them again.

Instead I'll use the document-status enum `DocStatusEnum` and read codes from `nopasss` and `checked` via `getCode()`. For the follow state I'll use `MineInfosView.C_FOLLOW` and `C_NOT_FOLLOW`, next to the method that reads them. I need to confirm `nopasss` maps to 4 and `checked` to 3. I also need to confirm the two `MineInfosView` constants are 2 and 3 and are typed to fit `start`'s byte parameter. If any mapping is off, the wrong status gets sent or the wrong follow state shows. A test should pin down those mappings so approve, reject and the follow flag send the same values as before.